The swipe-back attacher relies on a `contentView` extension from a shared `app.util` helper to find the activity's content container. That ties the swipeback code to an outside utility. The attacher should locate the content container on its own, with no behaviour change.

Today SwipeIndicatorAttacher builds a SwipeIndicator for the activity and adds it as the last child of the activity's content view. This makes it draw above the existing content at MATCH_PARENT in both directions. It finds that container through the `contentView` extension imported from app.util. That extension is the only thing tying this object to that package. If the utility moves, or the swipeback code has to live on its own, the import breaks.

The simplest fix is to look up android.R.id.content directly with findViewById<ViewGroup>. That extension is probably a thin wrapper over this same lookup, so behaviour should not change. I still need to check that it really resolves the same view and not some inner child. If it does something else, the z-order would shift.

Other users of the extension, or a module dependency that only existed for it, may need cleaning up elsewhere.

A test should pin down that after attaching, the indicator is the last child of the android.R.id.content view and fills it.